Someone who logs in, for example after reinstalling the app, never gets to pick a country; only the registration flow offers that. So no country is stored and no server is chosen for them. When they later open "my information" to edit their profile, the country field cannot be filled properly and the profile cannot be saved with a country. The login screen should offer the same country row as registration, showing the previously picked country. The choice should steer the server, so that a user who logged in this way can save a complete profile, country included.

Today LoginActivity only wires up the e-mail and password fields, the back button, the login button and the links to registration and password reset. The country pick lives only in Registration1Activity. There, tapping li_country builds a PopCountryWindow through PopFactory.getPopCountryWindow, sets a listener that writes the picked name into tvCountry, loads the data and shows it under that view. Picking a country also chooses the server; the registration tests check this by comparing against an entry of R.array.urls. A user who only logs in skips all of that. So the profile edit in MyInformationActivity has no country to build on, and the save is blocked or sends an empty country.

I want the same pick on the login screen. Copying the anonymous listener block into LoginActivity would give two copies of the same four steps, so I am moving it into a static PopFactory.showPopCountryWindow(BaseActivity, TextView). Registration1Activity will call it and drop its PopCountryWindow import. LoginActivity gets a tvCountry field, a click listener on li_country, and a case in onClick that calls the helper. When the screen opens, tvCountry should show the last pick. I will read countrySelectName from the default shared preferences through Deeper.context, with an empty string as the default, so a first launch shows a blank row. I still need to confirm that the pop window writes that key, and that activity_login actually has li_country and tv_country views. The layout probably needs those rows added.

On the test side, RegistrationTest already drives the popup. It taps the row, types into cp_search_box, measures the RecyclerView, expects exactly one child and taps it. I will pull that into a package-visible static pickCountry(Activity, String) so LoginTest can reuse it, and startStep1 will call it with "Chin".

The new LoginTest case should pin down the whole path. After picking "Germ", tv_country reads "Germany" and Deeper.getUserHost() matches Germany's entry in the urls array. Because picking a country moves the host away from the test server, the test must point Deeper back at server.base() before logging in. Then it logs in and opens MyInformationActivity in edit mode. It taps li_country and idles the main looper so ButterKnife's debounce lets the next tap through. It confirms the dialog's default region and expects "Germany\nBayern". After filling age, height and weight, bt_complete must be clickable. Clicking it has to finish the activity.

Finally, the test asks the server for the saved user, using the stored key and token, and checks that country and weight came back as "Germany 80". That proves the login-time pick reached the saved profile rather than only the screen. It needs the assertTrue, TextView, Deeper and ShadowDialog imports.